The data-binding view models in the main and shop modules call notifyPropertyChanged with hard-coded integers such as 2267, 1715 or 372. These numbers only work while they match the ids generated for each bindable getter. Whenever the generated ids shift, for example after adding or renaming a bindable property anywhere in the app, these setters silently notify the wrong property and views stop refreshing. The setters should keep notifying their own property across rebuilds. Mismatches should show up when building rather than as stale UI at runtime.

Right now every setter in TabIndexFirstCategoryViewModel stores its field and then calls notifyPropertyChanged with a bare number. That covers filterBarViewModel, adImageViewModel, burstViewModels, categoryViewModels, eaSelectedGoodsViewModel, weekHotGoodsViewModel and burstHeadViewModel. A comment even explains that 2267 is "the same id ItemIndexViewModel uses", because both have to equal the id generated for getFilterBarViewModel. The same pattern runs through ItemIndexViewModel, ItemIndexCategoryViewModel, ItemIndexBurstViewModel, ItemIndexCommonViewModel, ItemIndexWeekViewModel, BurstItemViewModel and MineralBannerEntity. The root problem is that the ids live in the generated BR class and get reassigned whenever the set of bindable names changes. A copied literal has no link to that class, so it goes out of date without any error.

The fix is to import com.cyvirel.friendshipshop.BR and notify BR.<propertyName> in each setter. Each field is named after its getter: BR.filterBarViewModel, BR.burstViewModels, BR.categoryViewModels and so on. I prefer this to keeping the literals behind local constants or a shared table. A table would still need manual syncing. BR is regenerated every build, and a renamed getter then fails compilation instead of going quiet. Properties that share a name across classes, like burstViewModels, categoryViewModels, filterBarViewModel and content, simply share the same BR field, so the cross-class comment becomes unnecessary. In BurstItemViewModel, setBurstViewModels goes through a private notifyChange rather than the inherited registry. I keep that routing and only swap the argument. Other setters in files I'm not touching still need a look for leftover literals.

One thing to verify is that each BR field I reference actually exists, meaning the matching getter carries @Bindable. If one doesn't, the build fails, which is the point. A test should bind each view model, call each setter, and assert that an attached OnPropertyChangedCallback receives the matching BR id. For BurstItemViewModel's burstViewModels, the callback has to be registered through that class's own add method.